Row-to-object mapping code reads column values through three different casting styles. Some classes call a helper that takes the value as an argument, some read a property off the value, and the shared extensions have one-letter names like `l()` and `s()`. The result is hard to read and easy to misuse. Every table class, including the Jaybird event record, should convert column values the same readable way. The Jaybird event record should also offer the app-event and billboard-event table names.

Today `JaybirdEvent.setColumnData` converts each incoming value by calling `asLong(value)`, `asString(value)` or `asInt(value)`. Other tables use a `value.asLong` property form. The shared extension file names the same casts `Any.l()`, `Any.i()`, `Any.s()` and so on. I want a single convention: extension functions on `Any` named `asLong()`, `asInt()`, `asString()`, `asFloat()`, `asDouble()`, with the flag helper renamed to `isIntegerOne()`. Reusing the extension file, rather than keeping the argument-style helper, puts all casts in one place. Every `setColumnData` then reads the same way. In `JaybirdEvent` the `VALUE` branch still has to assign through `this.value`, because the parameter shadows the property. The right-hand side `value.asLong()` correctly refers to the parameter. I also expose `TABLE_NAME_APP_EVENTS` and `TABLE_NAME_BILLBOARD_EVENTS` on the companion, pointing at `AppEvent.TABLE_NAME` and `BillboardEvent.TABLE_NAME`, so callers can reach those names from here.

The new extensions are plain `as` casts, so a mismatched type throws. For example, a Long handed to the `TIMEZONE` column's `asInt()` would fail. I still need to check how the old argument-style and property-style helpers converted values, and what types the cursor reader supplies, so nothing that coerced before now breaks. I also need to find every remaining caller of the old names across the project. A test should feed each column of a `JaybirdEvent` through `setColumnData` and check that every field is populated, including `value`.